Contact suggestions for organizations go wrong when a contact has a job title but no company. The text comes out as "null (Engineer)" or " (Engineer)" instead of just "Engineer". That makes the suggestion confusing and hard to match. Such entries should show just the title.

In SuggestionProvider1, searchText starts as the COMPANY column. When the title is non-empty, it appends " (" + title + ")". If COMPANY comes back null, Java string concatenation turns it into the literal "null (Engineer)". If it is an empty string, the result is " (Engineer)", with a leading space and nothing before the parentheses. SuggestionProvider2 builds textToMatch from companyName the same way and has the same flaw, so I am changing both together to keep them consistent.

I could default the company to "" before appending, but that still leaves the " (Engineer)" form. Instead, inside the existing non-empty-title branch, I use TextUtils.isEmpty on the company, which covers both null and "". When the company is empty, the text becomes just the title. Otherwise it keeps the "Acme (Engineer)" form. I also update the comment.

A test should check three cases:
- a null or empty company with a title gives exactly the title
- both fields give "Acme (Engineer)"
- a company with an empty or null title gives the company alone